The trails repository is hard to read and maintain because many of its reactive calls use cryptic one- or two-letter method names such as `n`, `w`, `t`, `h`, `A`, `l`, `i` and `c`. Nobody can tell at a glance what a stream does, whether an error path completes or hangs, or how refreshes are combined with the first load. I want those calls spelled with the real RxJava names they stand for, so the data flow for trails, favorites and locations is readable. Behaviour must stay exactly the same, because screens depend on these streams.

Right now the repository builds every stream through calls whose names say nothing. `Observable.n(...)` wraps the loaders for trails, stored locations, favorites, a single trail and the remote refresh. `.w(...)` chains the storage and refresh signals into reloads. `Observable.t()` is what every error handler and the storage fallback return. `Observable.h(...)` joins the first load with the refresh-driven reloads in `observeIsFavorite` and `observeFavorites`. `Observable.A(records)` starts the favorite-record conversion. `Completable.l` with `.i` sets a favorite and then notifies. `Single.c` builds a single location. The logic is sound; it is just unreadable.

The fix is a straight rename of each call to the RxJava 1 method it really is: `defer`, `flatMap`, `empty`, `concat`, `from`, `Completable.fromAction`, `doOnCompleted` and `Single.fromCallable`. I only rename calls whose meaning I am sure of, from the argument shapes and from how the same names are used in sibling classes such as `RunSessionRepository`, `RetryingRequest` and `ShareImage`. The other short names in this class (`I`, `h0`, `D`, `G`, `q0`, `r`, `k`, `f0`) stay as they are for now. Guessing at them could quietly swap one operator for a similar one, so they can be handled later once each is confirmed.

Each mapping matters for behaviour, so I check them one by one. `t()` has to be `empty()`, not `never()`. The error handlers `onFindTrailError`, `onFavoritesError` and `onUpdateError`, plus the catch in the stored-locations read, rely on the stream completing quietly rather than hanging. `h` has to be `concat`, not `merge`. Concat makes the initial `observable` emit and complete before refresh-driven emissions are taken, which is the point of these two methods; with merge the ordering would change. `n` has to be `defer`, because the loaders must run on subscription on the io scheduler, not eagerly when the method is called. The same holds for `Single.fromCallable` in `getLocationSingle` and `Completable.fromAction` in `setFavoriteAsync`.

A few overload details need care. `Observable.from(records)` gets a `List<RunRecord>`, so it resolves to the `Iterable` overload, which is what the old call did. `doOnCompleted` only runs `notifyRefreshed` when the store succeeds. So a failed `setFavoriteStored` still does not trigger a refresh, and I must not use `doOnTerminate` there. `reloadFromStorage` takes a `Void` argument, and the method reference has to match `Func1<Void, Observable>` after the rename just as before. The raw `Observable` types in `observeIsFavorite` and `observeFavorites` stay raw; tightening the generics would be a separate job.

The same rename is being done across the other repositories and presenters that use these names, so the vocabulary is consistent project-wide. `ContentPagesRepository.getPages` still uses `Observable.h` with its `updates` stream, so I will note it as a candidate for `concat` once it is confirmed to follow the same pattern. The unrenamed operators here, especially `Observable.I` in the stored-locations method, still need a look before anyone changes them.

Since this is meant to be behaviour-preserving, tests should fix the current contracts. `observeFavorites` and `observeIsFavorite` should emit the initial load first and then one more result per refresh signal. A failing lookup in `observeTrailById` or the favorites load should complete with no items and no error. `setFavoriteAsync` should call the refresh only after a successful store, and should not touch storage until something subscribes. `getLocationSingle` should likewise do nothing until subscribed. If the code compiles and these pass with the old and new names, the rename is faithful.